Translated-segment counters on a paragraph can drift. Removing a segment whose target exists but is empty still lowers the translated counts. Also, a stale cross-paragraph merge helper from an earlier merge can be reused. Counters and merge state should stay accurate through edits.

In the removal path near the paragraph counter code, I lower the paragraph's translated count whenever a paragraph exists. If the segment is hidden, I also lower the hidden translated count. But a segment with an existing yet empty `_target` probably never counted as translated, so decrementing it undercounts. I'll keep decrementing when `_target` is null, since that matches the current behaviour for that case and I can't confirm from here how null targets were counted. I'll skip the decrement only when the target exists and `isEmpty()` is true. Whether the null case is right still needs a look against the increment side.

In `initMergeAcrossParagraphHelper`, the helper is set only on the branches I can see. If no branch assigns it, a helper from a previous merge would survive. Resetting it to null after the paragraph and next-segment lookups, before any branch, makes each init begin clean. Tests should cover removing an empty-target segment, visible and hidden, and check that counters don't change. They should also cover two merges in a row, checking that the second doesn't reuse the first's helper.